The sheet drag handle has fallen out of step with the shared click-binding and tooltip APIs that the other native controls now use. It should build against them again, with clicks still working after reattachment and the tooltip still appearing on hover.

Right now the handle builds its NativeClickBinding twice, once in init and again in onAttachedToWindow, both times naming the click callback `action`. Other callers are moving to one naming scheme: `ownerKey` for the owner, `onClick` for the click and `onLongClick` for the long click. So I rename `action` to `onClick` in both places. The identity is passed positionally as the first argument, so it needs no change. Using the same identity on every bind still keeps a reattach from adding a second target.

In onHoverEvent the tooltip currently gets every hover event through tooltip.hover(event). The tooltip's hover entry point probably no longer takes the event, so the handle has to decide when to call it, and I call it only on ACTION_HOVER_ENTER. I still need to check whether the tooltip used exit or move events before, for example to hide itself, so that nothing relies on them now. The parent result is still computed first, and controller.hover still sees every event.

Tests should pin down three things. A click after detach and reattach still reaches performClick. The tooltip is triggered on hover enter and not on move or exit. onHoverEvent still returns the controller result OR'd with the parent result.